On the apply-success screen, the highlighted "profile strength is N%" text and the bold, clickable "update your portfolio" link are styled at fixed character positions. These positions only fit a two-digit completeness. With a value like 5 or 100, the red text and the tappable link land on the wrong characters, so users may not be able to tap the link. The styling should follow the actual number of digits.

The message is a SpannableString that embeds portfolioCompleteness. The spans are applied at hard-coded offsets: 13..36 for the red, enlarged "profile strength is 75%" part, and 62..83 for the bold, clickable "update your portfolio" part. The existing comment already says these offsets assume a two-digit number and that any other length moves every later range by the difference. With one digit, everything after the number sits one character earlier. The first span's end then runs past the percent sign, and the link covers the wrong text, starting one character late and ending one past "portfolio". With three digits, the spans fall short on the other side.

I could work out each offset with indexOf on the built string. That means more restructuring, though, and the comment gives a simple rule. So I take the digit count of portfolioCompleteness minus two as a shift. I add it to the end of the first range (its start at 13 comes before the number, so it stays put) and to both ends of the second range. This is probably fine only if the number appears once in the message before offset 62, which the comment implies. A negative completeness would add a '-' character, but the length calculation still counts it correctly. A test should check the span positions for completeness values of 5, 75 and 100, making sure the red span ends at '%' and the clickable span covers exactly "update your portfolio".